When the DNS-over-HTTPS VPN service starts, it builds two separate preference helpers, one to read the DNS config and one to read the excluded apps list. This is wasteful and the two reads could drift apart. Startup should use a single preferences object for both reads.

The start path in DohVpnService first calls new DnsPrefs(this).load() to get the DnsConfig. A few lines later, after loading blocklists, loading firewall rules and registering the network callback, it calls new DnsPrefs(this) again just to reach its prefs field and read "excluded_apps" with an empty set as the fallback. Two helper instances are created for what is logically one settings source. If DnsPrefs does any setup in its constructor, that work runs twice. It is also easy for the two reads to end up looking at different objects if the helper changes later.

I'll create one DnsPrefs local, call load() on it for the config, and read excluded_apps through that same instance's prefs. I'd rather not cache it as a field on the service. That would widen its lifetime beyond startup, and it could hold stale values across restarts. Behaviour should not change: the same key, the same empty-set default, and the same order relative to the blocklist, firewall and callback steps. No other callers need edits.